In the image plugin's drawable-loading code, the variable that holds the resolved drawable resource is named `parseInt`. That describes how it is sometimes obtained, not what it holds, and reads like a function name. It should have a name that says it is a resource id, so the method is easier to read and maintain.

In `displayImage`, when the string starts with "drawable://", the code strips that prefix and tries to parse the rest as an integer. If parsing throws, it falls back to `getDrawableResourceId` on the same stripped text. Either way the result goes to `imageView.setImageResource`. So the variable always holds a drawable resource id, even when no parsing succeeded. Calling it `parseInt` misleads readers and looks like the `Integer.parseInt` method. I'm renaming it to `resId`, which matches what `setImageResource` expects.

This is purely a local rename. The try/catch fallback, the prefix stripping, and the `WrapImageLoader` branch for other strings keep the same behaviour. Because the variable is local, nothing outside the method changes. I could also restructure it as a try-expression assigned to a `val`, but that goes beyond a naming fix, so I'm leaving the logic alone. Existing tests, if any, should pass unchanged. A useful check is that both a numeric id and a resource name still load.